The after-sales orders page in the customer service center activity builds its tabs from a fragment whose name, KingOfSaler_FpznFragment, says nothing about what it does. It should carry a name that reflects its role as the paged after-sales orders list, like the other fragment renames, so the code is easier to follow and maintain.

KingOfSaler_CustomerserviccenterActivity imports KingOfSaler_FpznFragment from the aftersalesorders package. For each title in jianHind it calls newInstance with the index as a string plus sdfArray, then hands the finished list to FragmentStateAdapter. The fragment itself is the paged after-sales list that uses KingOfSaler_AfterSalesOrdersViewModel, so the name KingOfSaler_AfterSalesOrdersFragment matches its package and its view model. This follows the same pattern as the other renames, such as BillingDetails, CommodityManagement, BuyRentOrder and SalesRentOrderChild.

This is a rename only. The newInstance signature, the argument keys "oderType" and "actType", the index-as-string values and the page order all stay the same. In this activity only the import and the single call site need updating. I still need to search the rest of the project for other references to KingOfSaler_FpznFragment, including any XML or reflection uses, before removing the old name. There is no new behaviour to test. A build that compiles, plus a quick check that the tabs still load their lists with the right type arguments, is enough.